Click handlers and callbacks in the return calculator screen, and in the add-transaction and compare screens, cast every view they take from a view binding to its concrete widget type before use, e.g. casting the amount field to TextInputEditText or the amount layout to TextInputLayout. These casts repeat types the binding should already carry, clutter each call site, and pull in widget imports that only exist for the casts. The code should use the typed binding fields directly, with identical behaviour: same parsing, same error messages, same submissions.

In ReturnCalculatorClickListener the calculate branch reads `binding.amount`, casts it to TextInputEditText, and passes its text through StringsKt.toDoubleOrNull. If it parses, the text goes to `submitCalculation` on the CoinsViewModel. Otherwise `amountLayout`, cast to TextInputLayout, gets `R.string.invalid_amount` as its error. The retry branch reads the amount the same way and submits it. Every access goes through an explicit cast, which only makes sense if the binding fields are declared as something looser than the widget. The sibling files do the same for `selectPortfolioBtn`, `quantity`, `spent`, `priceLayout`, `searchView`, `status`, `date`, `marketCap` and `circulatingSupply`.

The fix I want is for the binding classes to expose the concrete types, so call sites can drop the casts and the now-unused imports. Removing them is only legal if `amount` already has a type with `getText()` and `amountLayout` one with `setError`. So the binding field types have to be confirmed, and changed if needed, in the same change. I could keep the casts and just tidy the formatting, but that leaves the duplication and any mismatch would stay hidden until runtime. With typed fields, a mismatch becomes a compile error.

Behaviour must not move. The null-binding paths still call throwUninitializedPropertyAccessException. The parse check still uses `String.valueOf` on the text, so null text becomes "null" and fails to parse, exactly as before. The error resource stays the same. I also need to look for any other file that still casts these fields before I drop the imports.

A test should cover three cases: a parseable amount is submitted verbatim, a non-numeric amount sets the invalid_amount error without posting, and retry submits whatever text is current. The same checks apply to the add-transaction price callback.